The change-password test builds the CRM change-password screen with no intent extras. The dashboard, though, always opens it with the account's company name, email, person in charge, mobile and address. Because of this, the test never checks that those details reach the screen. If the screen stopped showing them, nobody would notice. The test should open the screen the way the dashboard does and confirm each detail appears in its field.

Today the test builds CRMAccChangePass with a bare setup. It then submits mismatched and wrong-old passwords, and later a valid change, and checks the error on the confirm field and whether the activity finishes. It never supplies the account extras the dashboard keeps: "crm_name", "crm_email", "crm_person_in_charge", "crm_mobile" and "crm_address". So the read-only summary at the top of the screen is never exercised. I want the test to start the activity the way its real caller does. That means an Intent with those five extras, passed to Robolectric.buildActivity. I could instead seed shared preferences, as the new Crm helper's profileStored does. But this screen is fed by extras from CRMDashboard, so an intent is the faithful route. The extra key names still need a look against the dashboard code to make sure they match.

Right after setup, I assert each value. The company name, email, person in charge, mobile and address should appear in textView_crm_company_name_value, textView_crm_company_email_value, textView_crm_person_in_charge_value, textView_crm_contact_title_value and textView_crm_address_title_value. The mobile goes in a "contact_title" view and the address in an "address_title" view, which looks odd, but those are the ids the values land in. That needs Intent and TextView imports. The password checks that follow stay unchanged, so the test now covers both the displayed details and the existing validation behaviour.